The note editor crashes when it is opened without a usable note, for example from a bad or missing intent. It should close quietly instead. Separately, the paper options panel reappears in the wrong place after it slides back in. It should return to its resting position.

In onCreate, handleIntent is supposed to set notepadModel from the incoming intent. Nothing checks the result. If the intent holds no usable note, notepadModel stays null, and the later setup, including restoreData, probably dereferences it and crashes. The right fix is to leave right after handleIntent when notepadModel is null: call finish and return. Defaulting to an empty note could silently create an unintended entry, so I prefer to close. The check has to come before restoreData, because the saved state may assume a model exists.

In the paper-options show routine, btnPopOptPaper is offset with setTranslationX. The reset of lyOptPaper uses setTranslationY(0), which clears the wrong axis, so a horizontal slide-out probably never resets. Resetting X instead fixes it. Tests should cover launching with an empty intent, which should finish without crashing, and showing the panel again, which should leave lyOptPaper's translationX at 0.